The output value constraint types (BooleanOutput, IntegerOutput, OutputValueConstraint and related classes) now live in the shared SPI constraint package, not under the dp package. The file-operation adapter code still imports them from the old location, so it needs to follow the move and compile against the SPI package.

This file in the file_operation adapter package imports BooleanOutput, IntegerOutput and OutputValueConstraint from com.zenlatix.ds.common.dp.constraint. Those types are being relocated to com.zenlatix.ds.common.spi.constraint, probably so that the constraint API sits with the other SPI contracts rather than under dp. The sibling file-operation, filesystem, listcreator and fixed-length classes are being repointed the same way, and Configuration moves to com.zenlatix.ds.common.spi.param. I only need to change the import lines here. The class bodies should keep using the same simple names, so nothing else in the file has to change. OperationException stays in com.zenlatix.ds.common.dp, which tells me the move covers the constraint types only and not the whole dp package.

I am not adding a compatibility shim in the old package. Every caller is being updated together, and keeping both locations around would invite drift between them. Any leftover import of the old package still needs a project-wide search. This file has no behavior change, so successful compilation is the main check. Existing tests for the operation's declared outputs should still pass without modification.